In the unit converter, typing text that isn't a number, such as a lone "." or "-", and converting between two different units crashes the screen. It should act as an empty field does: show the usual toast, keep the previous result, and return focus to the input.

When the two spinners differ, the conversion branch calls Float.parseFloat on the edit text's contents directly. A numeric keyboard still lets the user enter "." or "-" alone, and parseFloat throws NumberFormatException on those, which goes uncaught and takes the activity down. The empty case already has handling somewhere earlier that shows the R.string.toast message and requests focus, so the cleanest fix is to catch the exception right at the parse and do the same thing: show the toast, focus edtNumberConvert, and return before tvNumberConverted is touched. Pre-validating the string with a regex would duplicate what the parser already knows. When the units match, the text is copied verbatim without parsing, so that path is unaffected.

The existing Robolectric test for the empty field should be widened. After a successful "3" metres to centimetres, both "" and "." must leave "300.0" in place, exactly two toasts must have appeared, and the input must hold focus.